The "who saw my resume" screen has no simple way to load its data. Callers must build the history job themselves and pass the resume id and a scope by hand. The view model should load the first page of companies on its own, for the signed-in user's resume, and publish the result in its state.

Right now ResumeSeenViewModel only holds the repository, a private dispatcher and the state flow. ResumeSeenHistoryJob takes a scope, the view model and an Int resumeId, and it has an execute() method. The caller has to supply the id and run the job. The ApiService call now takes a Long resume id and a page number, so the job should pass the current page. It should read the id from the view model, which gets it from the UserSession through ServiceLocator. When the session has no resume the id falls back to 0L.

I'm turning the job into a suspend (CoroutineScope) -> Unit. That way getCalviLia() can hand it straight to viewModelScope.launch on the injected dispatcher with currentPage = 1. I'm making the dispatcher non-private, probably so tests can swap it. ResumeFoundViewModel gets the same resumeId property so the found job matches. A test should check that getCalviLia() sets the state to Loading and then to Success, calling the repository with the session's id, "resumeSeen" and page 1. It should also check that a failure ends in Error and is not thrown, and that a missing resume sends 0.